When a user posting a task picks an image attachment, the FishBun album chooser also offers the camera. A photo taken that way comes back as a bitmap in the result, not as a picked document. The add-task screen test only covers attachments chosen from the document picker, so nothing checks that a camera photo gets uploaded, stored and listed next to the other attachments. We want a camera photo to upload as a JPEG and show up as one more attachment, with that behaviour pinned down by a test.

Today the add-task test signs in, attaches one file of each kind (images, a video, audio and a PDF through the file layout), and expects four uploaded URLs, each present in the store. After removing the audio attachment it expects three children in attachmentsContainer. The shared helper in UploadScreens, pickImages, opens the last-started FishBun AlbumActivity, pulls out the picker intent it launches and answers it with ClipData of file URIs. There is no way to take the chooser's camera branch, where the answer carries a "data" bitmap extra. The app probably has to turn that bitmap into a file itself before it can upload it, and nothing tests that step.

I plan to split the album plumbing in UploadScreens into one private routine that takes a function from the picker's intent to the answer intent. pickImages can then build its ClipData answer, and a new takePhoto can check that the chooser's first EXTRA_INITIAL_INTENTS entry is an ACTION_IMAGE_CAPTURE intent before answering with a 64×48 bitmap. I prefer this to copying the album setup into a second helper, because both paths must feed the picker result back to the activity in the same way. Whether the app already handles the bitmap result, or needs work elsewhere to save it as a JPEG and upload it, still needs checking.

In the test, after the PDF I click uploadImageLayout again, take a photo and wait for the fifth upload. The URL count goes to five, and the container count after removing the audio goes to four. The key check is that the stored bytes for the fifth URL start with 0xFF, which proves a JPEG was written and not some raw or empty payload.